When a saved search query is opened in the address standard search dialog, only classes from java.lang, java.util, java.math and de.priletia (including arrays of them) may be read from the file. Today this restriction depends on a hand-written name check inside a custom stream subclass that parses array descriptors itself. That is hard to read and easy to get wrong. The wanted outcome is the same allow-list, expressed in the JDK's standard deserialization filtering, so opening a query file behaves as before and the rule is clear to maintainers.

Right now the `AnfrageOeffnen` listener builds an anonymous `ObjectInputStream` subclass whose `resolveClass` calls `istErlaubteKlasse`. That method strips leading `[` characters and lets single-letter primitive array descriptors through. It unwraps `L...;` for object arrays and then does prefix checks on `java.lang.`, `java.util.`, `java.math.` and `de.priletia.`. Anything else raises an `InvalidClassException` with "Klasse nicht erlaubt". The logic works, but it reimplements descriptor parsing that the JDK already offers through `ObjectInputFilter`.

I want to replace it with a single static filter built by `ObjectInputFilter.Config.createFilter`, using the pattern `java.lang.**;java.util.**;java.math.**;de.priletia.**;!*`, and set it on a plain `ObjectInputStream` via `setObjectInputFilter`. The `.**` form covers each package and its subpackages, which matches the old prefix checks. The pattern filter also matches arrays by their element type, so object arrays need no special handling. For primitive element types I expect the filter to return UNDECIDED and the stream to accept them, so primitive arrays probably still load as they do now. I want to confirm that rather than assume it. A rejected class still surfaces from `readObject` as an `InvalidClassException`, so the existing error handling around the read should keep working, though I'll check what it catches. This needs Java 9 or later, which the build has to allow. Once the helper and the override are gone, the `InvalidClassException` and `ObjectStreamClass` imports are no longer used.

A test should check that a saved `AdresseAttr` file still opens and populates the panel. It should check that arrays of allowed classes and primitive arrays load. It should also check that a stream containing a class outside the four packages fails with `InvalidClassException`.